The app still builds against the old Android Support Library, including the clear-text field's base class and its compat helpers. Move the project to AndroidX so it can use current Jetpack libraries and stay buildable. Behaviour must not change: the clear icon still shows only while the field is focused and not empty, and tapping it still clears the text.

ClearEditText extends the support-library AppCompatEditText by its fully qualified name. It uses ContextCompat and DrawableCompat from android.support.v4, probably to load and tint the clear drawable. Nothing in its logic is wrong. The problem is that it depends on packages that cannot be mixed with AndroidX artifacts. A project-wide migration therefore has to touch every such reference, including fully qualified ones in extends clauses. An import rewrite would miss those.

The mapping is mechanical. The v4 compat classes move to androidx.core.content and androidx.core.graphics.drawable, and the v7 AppCompatEditText moves to androidx.appcompat.widget. The same move runs across the other widgets and adapters: annotations, RecyclerView, ConstraintLayout, and the databinding classes, including the fully qualified @BindingAdapter annotations. The build files and gradle.properties still need a look, and so do any XML layouts that name support classes by full path. If any of those are missed, inflation will fail at runtime. A check worth keeping is that layouts using ClearEditText still inflate, the icon still appears on focus with text, and a tap on it still clears the field.